Several fragments give callback parameters names that are confusing. In `onAttach`, the parameter `mActivity` shadows the field of the same name. In `onItemClick`, the adapter view is called `arg0`, and the clicked row view is called `parent`. Readers mix these up easily, and it is easy to assign or read the wrong thing. The names should say what each value actually is, and behavior should stay exactly the same.

In this list fragment, `onAttach(Activity mActivity)` uses the same name as the `mActivity` field. The code only works because it writes `this.mActivity = (MainActivity) mActivity`. Any later edit that drops `this.` would quietly assign the parameter to itself. `onItemClick` has a similar problem. Its first argument, the `AdapterView`, is called `arg0`, while the clicked row `View` is called `parent`, which is backwards from what the framework means by parent. The body reads the adapter through `arg0.getAdapter().getItem(position)`.

I'm renaming the `onAttach` parameter to `activity`. In `onItemClick` the names become `parent` for the AdapterView and `view` for the row, following the platform convention. Every use in the body moves with the rename, so the item lookup now goes through `parent.getAdapter()`. The `position+1` ordinal and the commit behavior stay as they are. Deal list, the detail fragments and the upload fragment share the same `onAttach` pattern, so I'm applying the same rename there. I'm also removing the shadowing local in `HomeFragment` and giving `HouseDetailFragment` a clearer boolean name. Nothing changes at runtime. A useful check is that clicking a row still opens the detail for the item at that position, with the 1-based index.